The wallet kit's request interceptor calls methods with unclear single-letter names on the URL and request builders. It should use OkHttp's ordinary API, so that the host rewrite, the header copying, the path matching and the X-PAS-TOKEN header are readable and keep working.

Today `WalletKitInterceptor` builds each request by rewriting the URL's host with `c(host)`. It copies each entry of `headers` with `b(key, value)`. It decides whether a token is needed by comparing `request.url.b()` with each entry of `ApiPaths.paths`, unless the auth provider is a `WalletAuthProvider`. When the token is not null or empty, it sets X-PAS-TOKEN through `b` again. These names say nothing about what they do. I am mapping them onto OkHttp's public members instead: `HttpUrl.Builder.host`, `Request.Builder.header` and the `encodedPath` property.

I pick `header` rather than `addHeader` because it replaces any existing value. That suits a single token and copied headers, where duplicates would be wrong. `encodedPath` keeps its leading slash and percent-encoding, so the entries in `ApiPaths.paths` probably need to be in that form; I still need to check them.

A test should pin down several things:
- the rewritten host;
- that each configured header is present once;
- that X-PAS-TOKEN is sent for matching paths and for `WalletAuthProvider`;
- that it is absent when the token is null or empty.